On the voucher selection screen, loading another page replaces the list, so only the latest page's vouchers are visible. Vouchers from earlier pages disappear, and the set of checked vouchers is also wrong. Later pages should add to the list instead of replacing it.

Today every non-empty response builds a fresh voucherList and then a new adapter, so page 2 wipes page 1 from view. checkVoucherList is never reset here. In the inner loop that matches each voucher's id against the previously chosen ids, a hit adds the bean to checkVoucherList but the loop keeps going. On a later iteration the else branch can set selected back to false. If ids repeat, the same bean can also be added more than once.

I'll allocate a new voucherList and clear checkVoucherList only when page == 1, or when voucherList is still null as a guard. For later pages I'll append to the existing list. I'm keeping the "new adapter over the whole list" approach rather than switching to notifyDataSetChanged, which would need a closer look at the adapter setup. On a match I'll break out of the inner loop, so the selection sticks and is recorded once. A test should load two pages and check that both are present and that the selected vouchers stay checked with no duplicates. I still need to check how page gets reset on refresh.